Downloading a context's artifacts breaks when the artifacts storage root is a relative path, which is what application.yml sets by default. When a result points at a directory, such as a run's output folder, its files should be walked and packed into the zip with their nested structure kept. That does not work with a relative root today, so users of the default setup cannot download directory artifacts. Windows drive-letter file names like D:/path/xxx should also resolve to a usable disk path.

When a result's fileName resolves to a directory, the service walks it and builds each zip entry name with root.relativize(filePath.normalize()). The walked paths come from the resolved disk path. With a relative artifactsStorageRoot those paths are probably relative, while root is probably absolute. Path.relativize rejects a mix of absolute and relative paths, so the nested files never reach the zip. I will make the walked path absolute before normalizing, so both sides have the same form. The other option is to keep everything relative. I avoid it because it leaves the result depending on how root was built. Absolute paths hold whether the configured root is relative or absolute.

While I am in extractDiskPathFromFileName, the Windows branch turns "D:/path/xxx" into "/D:/path/xxx" before building the path. That form does not look like a usable Windows path, so I will keep the drive-letter string as it is and update the Javadoc example to match. The part that strips the drive letter and checks whether the storage root is inside the path can stay as it is.

The test should reproduce the default setup directly. It builds the service with a relative root under target/ and adds a nanoTime suffix so runs do not collide. It creates run-1/out/sub/n.md and points a result at the relative fileName "run-1/out". It then stubs the context, the active DATABASE item and the result lookup, calls buildContextArtifactsZipBytes("16", "31"), and asserts exactly one zip entry. The nested file under sub/ checks that relativize handles more than a flat listing. The test needs Files and Paths imports. The Windows branch is hard to cover on a Unix build, so I will leave it untested here.